The suspend function on yt that pauses for a set duration is called `k`, so call sites and the state-machine doc comment in StateTransitionLambda give no hint of what they wait on. It should carry a descriptive name, so readers can follow the tap-indication timing at a glance.

StateTransitionLambda is a suspend state machine. In label 0 it moves to label 1 and calls `yt.k(TapIndicationDelay.a, this)`. If that returns the suspended marker, it hands control back. The doc comment on `label` says state 0 waits on `yt.k`, and that opaque name is all a reader gets. Judging by the `TapIndicationDelay` argument and the suspend-then-resume pattern, `k` is probably a delay. So I want it renamed to `delay` on yt, and both call sites and the comment updated to match. The other branch, which calls `ResultChecks.throwOnFailure(result)` in label 0 before moving to label 1, must change in the same way.

Wrapping it in a helper would not fix the name people see, so renaming the declaration itself is the better choice. Behaviour should not change, since the `label = 1` step and the `=== suspended` check stay as they are. Other callers of `yt.k` elsewhere in the project still need a look and probably need the same rename. There is nothing new to test. The existing tap-indication timing should resume at label 1 as before, and the build must compile with no stale references.